The SdkCore interface exposes the whole Realm-backed storage repository under the name `httpErrorsComponent`. That misleads callers, since it stores sessions, screens, collections, screenshots and customers, not just HTTP errors. It should be exposed under a name that says what it is.

Right now SdkCore declares `httpErrorsComponent: RealmRepository`. The implementation keeps a private lazy `realmRepository` built on a one-thread dispatcher and forwards to it through an overriding getter. Callers use that property for far more than HTTP errors: FeatureScreen, FeatureTouch, FormAnalytics, the crash reporter, the upload workers and PreviousSessions all save or read collections, sessions, screens and recordings through it. The name is simply wrong and hides what the object is.

The simplest fix is to rename the interface property to `realmRepository` and make the existing lazy value the override directly, which drops the forwarding getter. I could keep `httpErrorsComponent` as a deprecated alias, but all callers are internal SDK code, so I'd rather update them in one pass. The lazy creation and the single-thread dispatcher stay as they are, so behaviour shouldn't change. The build is the real check here, along with any test fakes of SdkCore that probably override the old name and need a look.